In message text, if a user presses one link, slides to another, and lifts the finger there, the link under the release point fires. The click should fire only when the finger goes down and comes up on the same link. Touch state should also be cleared on every release so nothing stays pressed.

On ACTION_UP, the handler in AtlasHtmlMovementMethod looks up the ClickableSpan under the release point with SpanUtils.getSpanForEvent and writes it straight into clickableSpan. It then clicks whatever it finds, even if that span was never pressed. clearTouch runs only when a span is found. So releasing over empty text skips clearTouch, and the span tracked from the press is probably left looking pressed, with the selection still there. The ACTION_MOVE branch already checks whether the finger moved off the span. The release path should follow the same idea.

I'll stop assigning the looked-up link to clickableSpan and only call onClick when clickableSpan is non-null and equals link. clearTouch moves out of the conditional so it always runs and resets the tracked span and selection. Tests should cover three releases. Releasing on the pressed span should click once. Releasing on a different span should not click either span. Releasing on plain text should not click. After all three, the span should be unpressed and the selection gone.